The backend base URL is hard-coded in each HTTP client, so the app can only talk to the production host. To run the app against a test backend, for example in Robolectric tests, the base URL needs to be overridable while keeping the current host as the default.

Today HttpMethods sets its static BASE_URL to a fixed http address for the second Retrofit client, which serves HttpService and OnlineResumeService. HttpRSA does the same, and ApiFactory holds its own https address. Nothing can redirect these clients, so tests that expect a backend (recommended positions, profession details, the expired-token redirect to login) cannot reach one. I want a single helper, ApiConfig.baseUrl(default), that returns an override when one is set and otherwise the given default. Each client keeps its own literal, which preserves the current http/https split per client.

The clients have to use this helper everywhere they read a base URL. Keeping it in one place stops the three clients from drifting apart. One edge case still needs a look: BASE_URL is read once, when the class loads, so the override has to be set before HttpMethods is first touched. A test should check that a request goes to the overridden host, and that with no override set the default URL comes back unchanged.